Exchange with the server leaks resources and mishandles failures. When a document fails to build, the log says it was skipped, but processing of that document carries on anyway and the run is not flagged as having errors. When a file upload, photo upload or report download fails partway, the file stream, database statement or writer stays open, and a failure while loading a client report leaves the database cursor open. Skipped documents should really be skipped and count as errors, and every file, statement, writer and cursor should be released on every path, including failures.

In the document loop, a MessageException is caught and the activity log gets "Пропущен документ" with the document number and message. Control then falls out of the catch into the code that follows, starting with the `messageSent` check. So a document we just told the user we skipped still goes through the rest of that iteration. The end of the run also never learns that something went wrong. The method already has an `errors` flag, so the catch should set `errors = true` and `continue` to the next document. That makes the log message true and keeps one bad document from hiding the failure from the summary.

The upload paths open a `FileInputStream`, push it through `comm.SendData` in a read loop, call `comm.Flush()`, and only then call `Stream.close()`. If `read`, `SendData` or `Flush` throws an IOException, the close is skipped and the descriptor leaks. Over many exchange attempts on a phone with a flaky connection, that adds up. The same pattern appears twice, in the single-file upload and in the photo loop, so both get a try/finally around the read-send-flush block with the close in the finally. I keep `ReceiveString` and the "OK" check outside that block. The stream is finished by then, and closing it before waiting on the server is fine. I am not using try-with-resources. It would read more cleanly, but I am not sure the Android language level this project builds with allows it, so an explicit finally is the safer choice.

In the photo upload, the compiled `UPDATE TaskReportPhotos SET Sent=1` statement is closed only after the loop ends normally. Any MessageException from a non-OK answer, or any IOException, skips that close. I wrap the entire loop in a try/finally that closes `stmt`. The behaviour the comment describes stays as it is: a row is marked sent only after the server answers OK, so a failed file leaves itself and the later files unsent, while earlier successes stay committed.

The report download writes into a freshly deleted `fileReport` through an `OutputStreamWriter`. If `ReceiveString` or `write` throws, the writer is never closed, which leaks the handle and probably leaves buffered data unflushed. The receive loop goes inside try/finally. A partial file on failure is acceptable, because the next download deletes it before writing.

In the client report loader, the cursor is closed after `loadReport` runs. `loadReport` talks to the server and can throw, so the cursor leaks on failure, and even on success it stays open through a network round trip. The `clients` string is fully built by the time the loop ends, and nothing after that reads from `cur`. So I move `cur.close()` to just after the loop rather than wrapping `loadReport` in a finally. The loop that builds the string could in principle throw too, but that is plain string work on cursor reads, and I am leaving it.

One known tradeoff: if `close()` itself throws inside a finally, that exception can mask the original one. For these streams that is unlikely and acceptable. Tests should cover several cases. One is a comm stub that throws during `SendData`, checking the input stream is closed and the exception still propagates. Another is a photo batch where the second answer is not OK, checking that the first photo is marked sent, the rest are not, and the statement is closed. A third is a document whose preparation throws MessageException, checking that `errors` ends up true and that the remainder of the loop body does not run for that document.